The class that holds a discovered receiver's browse details, and the class that groups those details per device, have unclear names and sit in a single-letter package. Every caller has to spell out these opaque names, such as `com.hpplay.sdk.source.browse.b.b_2`, which makes the discovery and casting code hard to read and review. They should live under a descriptive package with names that say what they hold, and every caller should use the new names. Caught exceptions in the device utilities should also be logged through the logger's error-level method. Device discovery and casting behaviour must not change.

Today DeviceUtils2 builds browse records in several places by constructing `com.hpplay.sdk.source.browse.b.b_2`. Each record gets a type and a channel in the constructor: (1, 2) for the zenleren text path, (type, 2) where type becomes 4 when the ip is empty, (1, 7) for the map-based path, and (1, 5) for the JSON path. The code then fills fields such as a, b, c and f, attaches the record to a LelinkServiceInfo or a multi-service entry, and returns it. The catch blocks in the module loaders and the parse helpers call `ZenlerenLog.exception` with either "ModuleLoader" or the method's tag, then return null.

The problem is readability, not behaviour. It is unclear what `b_2` or `d_2` mean, and the package `browse.b` says nothing either. Other code carries the same burden. ZenlerenCastPlayer declares `Map<Integer, b_2>` and a `d_2` for the multi-service info, TxtInfoResponseHandler reads entry 1 of that map as a `b_2`, and many classes import `b_2` directly. I want to move these to `browse.info` as `BrowserInfo` and `ServiceData` and update every reference in one pass. Java has no type alias. A thin subclass or wrapper under the new name would leave two names for the same thing, and the map types would still disagree. A clean rename is the only approach that leaves one name.

I am deliberately keeping the scope narrow. The field names (a, b, c, d_4, f, i) and the method `b(int, BrowserInfo)` on the service data stay as they are. Renaming them at the same time would touch far more lines and make the rename harder to verify. Constructor arguments and the order of assignments stay identical, so the records built here should be field-for-field the same as before.

On logging, I am switching the catch blocks to `ZenlerenLog.error(tag, e)`. Before I do, I need to confirm that an `error` overload taking a tag and a Throwable exists. I also need to check whether it still records the stack trace the way `exception` probably does. If it only logs the message, the failures in ModuleLoader would become much harder to diagnose. The return-null behaviour in those catch blocks stays the same.

Beyond this file, every import of `com.hpplay.sdk.source.browse.b.b_2` has to switch to the new package. That includes the classes where the import may now be unused. Fully qualified uses in ZenlerenCastPlayer and TxtInfoResponseHandler need updating, and so do any remaining references to `d_2`. I should search the whole project for `browse.b.` afterwards, and look for any reflection or class-name strings that mention the old path. The module loader already builds classes from names like "com.hpplay.sdk.source.browse.impl.ZenlerenServiceManagerImpl". A string reference to the old browse class would still compile but would fail at runtime.

For tests, compiling the whole project is the first check, since any missed reference breaks the build. Beyond that, a test should feed the text-info parser and the JSON and map parsers known input. It should assert that the resulting LelinkServiceInfo holds the same uid, name, ip, port and channel number as before. It should also confirm that malformed JSON still returns null rather than throwing.